In the field list, a row whose options have none selected sometimes shows a subtitle taken from another field. When a recycled row is reused, its old subtitle text stays behind. Each row should show only its own selected option, or an empty subtitle when nothing is selected.

The bind code in FieldAdapter sets titleView from item?.label and never resets subtitleView. It then checks fieldType, parses the option JSON into arraySup, and loops through the options. Inside that loop, `i` and `item` shadow the outer ones. Any option with isSelected true writes the subtitle, so the last selected option wins. If no option is selected, or fieldType does not match, subtitleView is never touched. A RecyclerView view holder is reused, so the row then keeps whatever subtitle an earlier field left on it.

The simplest fix is to clear subtitleView right after setting the title, before any branching. Every path then starts from an empty subtitle, and only a selected option fills it. That is better than adding else branches after the loop and for each fieldType case. Those could easily miss a path, such as a null fieldType. I also need to update the comment that says the subtitle keeps its earlier text. A test should bind a field that has a selected option, then rebind the same holder with a field that has none selected, and check that the subtitle is empty.